The test Host sets up an activity with an EditText and the keyboard view, but the editor never takes focus and the activity window never reports having it. Tests that depend on a focused editor in a focused window may therefore not reflect how the keyboard behaves on a device. The host should give the editor focus inside a focused window.

Right now Host builds the activity with Robolectric.setupActivity, which only hands back the Activity. It puts the EditText and the RenravioKeyboardView into a LinearLayout, sets that as the content view, idles, and then creates an input connection from the editor. Nothing requests focus on the editor, and the window never reports focus. Any behaviour that depends on the editor having focus inside a focused window probably does not happen under the current setup.

My plan is to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because calling windowFocusChanged(true) needs the controller and setupActivity does not give me one. I will request focus on the editor once it is in the layout and before the keyboard view is added. I will report window focus after setContentView, so the view tree it reaches is already attached. Then the existing idle() call runs, followed by creating the EditorInfo and the connection as before. Tests that use Host should still pass. It is worth checking whether any test actually needs the focus, such as cursor or selection handling tied to focus, and asserting that behaviour.